A matrix with a single row is laid out with extra empty space above it, as if a row gap were needed above the row. Its top extent should cover only the row's own height, so one-row matrices sit tightly like other elements. Matrices with several rows should keep their current spacing.

When the top extent is built up, the topmost row, at index _rowsCount - 1, is handled by one branch. If rowGap minus that row's ascent is less than minRowGap, the code adds the ascent plus minRowGap. Otherwise it adds rowGap. Both amounts assume a row below the top row that the gap separates it from. When there is only one row, index _rowsCount - 1 is row 0, which is also the bottom row and is probably already placed relative to bottomExtent. So the gap, or minRowGap on top of the ascent, becomes padding above a row that has nothing under it.

I want a special case for _rowsCount == 1 that adds only rowAscents[0]. It goes before the existing branches and leaves the multi-row logic as it is. I would rather not change the rowGap comparison itself, because that rule is correct whenever a lower row exists. A test should check that a one-row matrix's top extent grows by exactly that row's ascent, whether rowGap is large or small compared with minRowGap. It should also check that two-row and three-row matrices come out the same as before.